When LabelImageView is placed anywhere other than the top-left corner of its parent, its image and its count badge come out shifted or clipped. The image should fill the view inside its padding, and the badge should sit 10dp in from the view's own right and bottom edges, wherever the view is placed.

In onLayout, the code lays out children using the raw l, t, r, b values it receives. Those values are the view's position in its parent, but a child's layout() takes coordinates relative to this ViewGroup. So the ImageView gets placed at l + paddingLeft, t + paddingTop, and the mCountView badge is computed from r and b. Once the view has a nonzero offset in its parent, both children move by that offset and can end up partly or fully outside the visible area.

The fix is to work in local space. The width is r - l and the height is b - t. The image spans from the padding to width minus right padding and height minus bottom padding. The badge's left and top edges are found by subtracting the 10dp inset and the badge's measured size from width and height. I am not moving to getWidth()/getHeight(), because the differences are already at hand and match the rest of the method. The LabelView branch probably needs a look to check whether it has the same offset problem. A test should place the view at a nonzero offset and check that the image and badge bounds do not depend on that offset.